The stats screen wires its three rows (FJJ, COPD, OSAHS) to the presenter through an unclearly named `RxView.d` helper, and other screens do the same. I want every throttled click binding to use the standard RxBinding click stream, so the code is readable and builds against the library's real API, with tap behaviour unchanged.

In `bindClicks`, each of `llFjj`, `llCopd` and `llOsahs` gets its click observable from `RxView.d`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and its consumer calls `openFjjStats`, `openCopdStats` or `openOsahsStats` on the `StatsPresenter`. It is unclear what `d` is meant to be. The rest of the chain is plain RxJava 2, so `RxView.clicks(view)` from rxbinding2 is the call the code expects. I could keep a thin alias named `d`, or drop to `setOnClickListener` with manual debouncing. Either choice would hide the intent or lose the throttle, so I am swapping only the source call. The `throttleFirst` and `subscribe` parts stay exactly as they are.

The same pattern appears in many other activities and dialogs. Some of them call `o.d` through `com.h.a.c.o`. Each of those needs the `com.jakewharton.rxbinding2.view.RxView` import and the `clicks` call. Any leftover `d` call sites elsewhere still need a look. A test should pin two things down. Two taps on a row within one second must reach the presenter only once. Each row must still open its own stats screen.